Local change objects such as folder and file additions, deletions and content changes take their parent and target locations as Eclipse IPath values. These should be sandbox-relative locations, using the filesystem client's own relative-location abstraction. That way the local-changes model no longer depends on Eclipse path semantics for paths that are always relative to a sandbox root.

LocalFolderAddition's constructor currently takes targetParent as an org.eclipse.core.runtime.IPath and passes it, along with the folder handle and parent handle, into LocalChange. The sibling classes do the same: LocalFileAddition, LocalFileDeletion, LocalFolderDeletion and LocalFileChange, including getResultingPath and validateTargetParent. IPath is a general path type, but these locations are always relative to the sandbox root. IRelativeLocation models exactly that, with segment-based, case-sensitive equality and an explicit canonical form for case-insensitive file systems. So I'm switching the parameter type to IRelativeLocation and swapping the import.

LocalFolderAddition itself only changes its signature. It still has no earlier location, and its target path is still null. The real work is in the base LocalChange and its callers, which probably need to move to IRelativeLocation together with the subclasses. Where Eclipse APIs still need an IPath, callers can convert with toPath(). A test should confirm that an addition built with a relative location reports the same parent as before and a null prior path.